The toggle listener that expands and collapses the two sections passes raw integers to setVisibility, using 8 for hidden and 0 for shown. The same pattern appears in other adapters and listeners across the app. Because the numbers mean nothing by themselves, a comment has to explain them each time, and it is easy to get one wrong. The visibility calls should say what they mean directly, so the code reads on its own and the explanatory comments can go. Runtime behaviour must stay the same.

In ExpandToggleListener, each of the two cases works the same way. It flips the activity's flag (firstSectionExpanded or secondSectionExpanded), sets the matching drawable on the title or menu TextView, and then calls setVisibility with 8 or 0 on a RecyclerView held in binding.ibtnBack or binding.ibtnHome. A comment above the first case explains that 8 means GONE and 0 means VISIBLE. That comment exists only because the literals are opaque. The field names ibtnBack and ibtnHome are also unclear for RecyclerViews, but renaming them reaches into the binding, so I leave them alone.

The fix is to use View.GONE and View.VISIBLE in place of the literals. Those constants equal 8 and 0, so nothing changes at runtime. Once the names are used, the comment can drop its numeric notes and keep the part about which visibility and drawable go with which state. The class already implements View.OnClickListener, so View is probably imported already. The files that lack the import, such as NotesTypeSelectListener and ClientSelectListener, need it added.

The same cleanup applies wherever the literals appear: TenderListAdapter, AttachmentAdapter, Form10ToggleListener, NeftRequestAdapter, CertificateInquiryAdapter and the two select listeners. In TenderListAdapter, the LinearLayoutManager orientation 0 becomes RecyclerView.HORIZONTAL. Other files may still hold literals and are worth a search. A test should check that one tap on each header collapses its list to GONE with ic_expand_less, and that a second tap restores VISIBLE with ic_expand_more.